The lesson screen file refers to `NotebookSubmission` and `MasteryStatus` by their full `com.zenvitro.app.domain.model` package path. Other domain types in the same file come in through imports, so these long names clutter the `NotebookSubmissionCard` signature and the `masteryLabel` mapping. They make the code harder to read and inconsistent. Please tidy this without changing any behaviour.

The file already imports several domain types by short name, among them `LessonExercise`, `LessonMedia`, `LessonOption` and `LessonSection`. Two types from the same package are the exception. `NotebookSubmissionCard` declares its `submission` parameter with the full path to `NotebookSubmission`. `masteryLabel` spells out the full path to `MasteryStatus` once in its parameter type and again on each of the four branches of its `when` (those are `NotStarted`, `NeedsReview`, `Learning`, `Mastered`). Nothing is broken. The verbose form just clashes with the rest of the file and makes that `when` hard to scan.

The fix is to add imports for `MasteryStatus` and `NotebookSubmission` next to the other `com.zenvitro.app.domain.model` imports and use the short names in both places. A typealias or a wildcard import of the package would also work. Explicit imports match how the surrounding imports are already written, so I'll use those. Before adding them I should check that nothing else in the file defines or imports a different `MasteryStatus` or `NotebookSubmission`, since a clash would break the build. The change is a pure rename, so the function signatures stay the same, the `when` branches still map to the same string resources, and no callers need updating. No new test is needed. A clean compile and the existing behaviour of `masteryLabel` and `NotebookSubmissionCard` are enough to confirm it.